Closing the save screen while editing an existing measurement overwrites the saved draft meant for new measurements. The next time the user starts a new measurement, it comes up pre-filled with the edited record's values instead of their own draft. Editing should leave the draft untouched.

Right now closeFragment calls savePreferences unconditionally. savePreferences bails out only when getActivity() is null, and otherwise writes into the "save" SharedPreferences, including the spinner position. That draft is probably read back by restorePreferences when a new measurement opens. So an edit session, where rowId refers to an existing row, clobbers the draft with the edited record's fields. The new-measurement path appears to use rowId == -1.

I'll put the guard inside savePreferences, returning early when rowId != -1, rather than wrapping the call in closeFragment. That way any other caller gets the same rule. It is also worth checking whether restorePreferences should skip edits too, since loading the row should win there. I'll update the closeFragment doc comment to say the draft is only for new measurements. A test should open an edit with rowId set, close it, and assert the "save" prefs are unchanged. It should also confirm that closing with rowId -1 still stores the draft.